Several community fragments still use leftover noise around the SweetAlert dialogs and the Album picker. The edit-name dialog and the alert helpers receive a bare 0 as the dialog type. Every picker result and cancel callback is wrapped in an explicit Action cast that the compiler does not need, and some imports exist only to support those casts. This makes the code harder to read and produces redundant-cast and unused-import warnings. I want this cleaned up so the dialog type is named and the callbacks read naturally. Dialogs, photo picking and cropping must behave exactly as they do today.

In the community update fragment, showEditDialog creates its SweetAlertDialog with a literal 0 for the type. Both photo-picking methods call onResult with a lambda cast to Action<ArrayList<AlbumFile>>, and onCancel with one cast to Action<String>. The casts only exist to give the lambdas a target type. The picker's onResult and onCancel methods probably already declare those parameter types, so inference gives the same result and the casts are redundant. I'll swap the 0 for SweetAlertDialog.NORMAL_TYPE so the intent is readable. This is only a pure rename if that constant's value is 0, so I'll check it in the library before relying on it.

I could keep the type information by writing explicit parameter types on the lambdas instead of casting. That would still need the AlbumFile import and keeps most of the clutter. Plain untyped lambdas are shorter, and once the casts go, the Action and AlbumFile imports in this file are unused and can be removed. The result lambdas still call result.get(0).getPath(), and that works through inference without naming AlbumFile. One risk is overloading: if onResult or onCancel has more than one overload taking a functional interface, removing the cast could make the call ambiguous. A clean compile will settle that.

The same pattern appears in the service, add-zhuanpan and add-zixun fragments. There the 0 passed to DialogUtils.showAlert becomes NORMAL_TYPE, the casts on onResult, onCancel and filterSize go, and the dead imports are dropped. Any file that still needs AlbumFile, for example to compare media types against its named constants, has to keep that import, so I'll tidy imports file by file and not in one sweep. Nothing should change at runtime. The compile is the main check. Beyond that I want to confirm three things: the edit-name dialog still looks the same, a single pick still clears listPath and crops the first file, and cancelling the picker still does nothing.